Call sites reach into RetrofitConfig in several inconsistent ways: through `instance`, through bare properties like `baseUrl` and `defaultRetrofit`, and through helpers like `retrofit()`. Every caller, the tracker's environment field included, should reach the base URL and default Retrofit through one single accessor style, so the code builds and stays uniform.

In TrackerPointManager, both the user-trace and the api-response-trace bean builders set `environment`. Each takes the customer domain URL from appConfig and, when that is null, falls back to `RetrofitConfig.instance.baseUrl`. RetrofitConfig is now used as a plain object with a `getBaseUrl()` function. Elsewhere, Java reaches it through `INSTANCE` and Kotlin calls `getDefaultRetrofit()` directly. So the `instance.baseUrl` path probably no longer matches how RetrofitConfig is exposed, and I switch both fallbacks to `RetrofitConfig.getBaseUrl()`.

The Elvis fallback stays as it is. A non-null customer domain still wins, and the base URL applies only when none is set. I keep it the same in both builders so the two log types report the same environment. Other callers need the same treatment: repositories, UuidUtil, UploadFileManager and MainApplication. Any remaining `instance.` references still need a search. A test should check that `environment` equals the customer domain when one is configured and equals `RetrofitConfig.getBaseUrl()` when it is not.